CameraOptions.Builder keeps its option store in a field typed as a download exception, hands it out from getMutableConfig as a Downloader, and wraps it for build() through TrackerHelper. None of these types describe camera options. Callers that fill the builder, such as the createFrom matcher, need a real mutable options store, and build() needs to wrap it as a read-only options bundle.

Right now the builder's mutableOptions field is created with DownloadException.create(). getMutableConfig returns it as a Downloader, and build() passes it to TrackerHelper.from to make the CameraOptions. The types have nothing to do with configuration. The createFrom matcher in CompletionCallback needs to call insertOption on whatever getMutableConfig returns, passing the option, its priority and its value taken from the source VersionBinding. That only makes sense if the store is an options type. So I'll change the field and the return type of getMutableConfig to MutableOptions, created with MutableOptions.create(). build() will wrap it with OptionsBundle.from. The javadoc should also name OptionsBundle, since it explains why two calls give two separate instances.

I'm changing the return type here instead of casting inside the matcher, because a cast would just hide the mismatch. The override of getMutableConfig probably requires the interface it implements, ConfigBuilder, to declare a compatible return type, so I need to check that. The imports of DownloadException, Downloader and TrackerHelper go away. A test should fill the builder through createFrom and check that the built CameraOptions returns each option with its original priority and value. It should also check that calling build() twice gives two distinct instances.